The (Composer, Integer) composable adapters, ComposerIntInvoker among them, implement project-local function interfaces and return project-local result types. Because of this, Compose and other Kotlin callers can't accept them as ordinary two-argument Kotlin lambdas returning Unit. They should be usable wherever a standard Kotlin two-argument function is expected.

Today ComposerIntInvoker implements BinaryFunction. Its invoke casts the first argument to Composer, unboxes the second as an Integer (a null second argument fails on unboxing) and calls ComposableEntry.render, storing the result as a VoidResult. The static counters itemSequence and resultSequence only steer branches by parity. Code that expects Kotlin's function types can't take this class. I'll make it implement kotlin.jvm.functions.Function2 and type the render result as kotlin.Unit. Adding a bridge wrapper around the class would also work, but it keeps two parallel function hierarchies alive. Moving straight to the Kotlin type is cleaner.

This only compiles if ComposableEntry.render now returns Unit, so that signature needs to change in step. The sibling adapters must move the same way. That includes ones built on TwoArgFunction, like CopyHandler, and ones that hold a UnaryFunction callback, which becomes Function1. The cast and unboxing behaviour stays as it is. A test should check that an instance passes as Function2, that invoke returns Unit, and that a null Integer still throws.